The Javadoc on the login and account tests begins with labels like "L3:", "L4:" and "L9 (the old bind screen):". These are cryptic case numbers that mean nothing to a reader of the code. The comments should describe each scenario in plain words without these labels, so the tests read on their own and stay clear if the numbering goes stale.

In LoginMobileTest, each test's Javadoc starts with a case tag: L3 on codeLoginNewAccountThenProfile and on the wrong-code test that asks for the image code, L4 on the mobile-and-password test, L5 on register, and L6 on forgetPassword. AccountTest does the same with L7 through L9 on setAndModifyPassword, the area code test and bindMobile. The rest of each sentence already explains the scenario, so the labels add nothing a reader can use. They probably refer to a checklist outside the code, and they also look stale, since the numbering starts at L3 here. I will drop each prefix and capitalise the word that follows.

One case needs care. In L9 the parenthetical "(the old bind screen)" carries real meaning, so I will keep it as "The old bind screen:" rather than lose it. Only comments change, with no test names or bodies touched, so there is nothing new for a test to pin down beyond the suite still compiling and running as before. Other test classes extending LoginTestBase probably carry the same tags and still need a look.